The ODA geometry code is cluttered with explicit casts that the generic types already make unnecessary. Examples are the cast of the result of getMainWindow to Window and the cast of the application to Application. They add noise and compiler warnings. They also hide type mismatches that should surface at compile time. These casts should go, and behavior should stay the same.

In getMainWindow, the Optional chain casts the lambda parameter to Application, although Application.getInstance() already yields that type. The final orElseGet result is then cast to Window, although the chain maps through Window.class::cast and so already has type Optional<Window>. Neither cast does anything at runtime. They only obscure the types, and they would hide a real mismatch if a signature changed later. I drop both and let inference carry the types. The null-application path and the orElseGet fallback stay as they are.

The same cleanup runs across the related files. Redundant casts on getSceneModel, getSceneRoot, getInstance, getOdDbBlockTableRecord and Optional results come out, along with imports left unused, such as WTest, Zone, WlanAntenna and OdCmColor. In getOdaZonesAreas the inner (List) cast inside the map stays, so I only drop the outer cast and the Zone cast. Each removal only holds if the generic signatures really give the narrower type, so I rely on compilation to confirm that. Tests do not need new logic. A clean compile and the existing suite, with unchanged fallbacks, are the check.